The group-buy ("pintuan") goods detail page has no test for what happens after it has been paused and resumed. A dialog or other window can cover the page briefly without hiding it. When that window goes away, the user should still be able to tap single buy, pick a spec in the spec dialog, confirm, and land on the order confirmation page. That page must carry the chosen spec and the single-purchase price. This flow is how users start a purchase, so it should be checked in its own test and not assumed.

The group-buy tests in this class already use a set of helpers. `answer` stubs a backend call with a JSON reply, `tap` clicks a view, `settle` drains pending work, `next` asserts which activity was started, and `paysAt` covers payment. The existing tests drive a freshly set up activity straight through its flows. None of them put `PintuanGoodsDetailAct` through a pause and resume before the user acts. Anything the page sets up or tears down around `onPause`/`onResume` is therefore unchecked. That could be listeners, an event subscription, or state the spec dialog depends on. I still need to look at the activity to see exactly what it does in those callbacks. Whatever it is, the test should pin the behaviour the user sees, not those internals.

I drive the lifecycle with `page.pause().resume()` and not a full stop and restart. That matches the real case, where another window comes over the page without hiding it, so only `onPause` and `onResume` run. A stop/start would test a different path and could hide a problem that only shows on the pause-only route.

The stubbed detail response stays minimal but complete enough for the page to render. It has one spec name "规格" and one spec `k1` with value "250g". Its single price is "29.9" and its group price is "19.9", and it includes empty group, discount, comment and shop lists. `isSingle` is 0, so single buy should still be offered. I tap `single_buy_ll` instead of the group button so the price check has a clear meaning: the order page must get 29.9, not 19.9. The spec dialog comes from `ShadowDialog.getLatestDialog()`. Dialogs under Robolectric do not lay out on their own. So I measure and lay out `sku_rv` at 720 wide before asking for the first row's holder. Then I click the first value in that row's nested `child_sku_rv` and tap `sure_tv`.

After `settle`, the test asserts with `next` that `PinTuanOrderSureAct` was started. Its intent must carry `skuId` "k1" and `goodsPrice` "29.9". Those two extras are the whole point: the spec picked after the resume reached the order, and the single price was used. I set `ContactUtils.USERKEY` to a key of its own, as the other tests do, so the page treats the user as logged in. Only this test is needed; no app code needs to change for it.